Hit-applied buff effects always stack. Every qualifying hit gives the target a fresh copy of the buff, even when it already has one. Some skills should apply their debuff only once, and while the target still carries it, further hits should add no copy. This should be an opt-in choice per effect, and existing skills should keep stacking.

Right now CopyBuffEffect.apply copies the template through BuffUtils.copyBuff whenever the damage condition passes. That condition is either no requirement, or damage above zero when requireRemaining is set. Nothing checks whether the target already carries that buff, so repeated hits keep adding copies. I want a per-instance switch that defaults to the current behaviour, so every existing caller stays unchanged. I'll model it on the fluent setRequireRemaining: a setReapply setter that returns this, so it chains inside skill setup. Another effect class is already called with setReapply(false), so the naming matches.

The check goes first in apply and uses target.hasBuffOfType(template.getClass()). Matching on the template's class means any buff of that type blocks a new copy, even one applied by a different source. I think that is acceptable, but it needs a look.

Tests should pin three cases. With reapply off, a second hit on an already-buffed target adds nothing. With the default, copies still stack. The requireRemaining gating still applies when reapply is off and the target has no buff yet.